The report node classes carry small pieces of leftover clutter that make them harder to read and keep in step. The data report node copies its `reportHost` parameter into a second local that only relays the same value. Its public static helpers for the device IP and the server time carry an unexplained "2" suffix (`getDeviceIp2`, `getServiceTime2`). The device report node has a similar redundant local and a snake_case variable. The request is to tidy these up so the two nodes read the same way, with no change to what gets reported, where it goes, or how URLs are signed.

In `DataReportNode.init`, `reportHost` is copied into a local `host`, which then goes to the `NodeInfo` constructor and is captured by the dynamic URL interceptor lambda that calls `appendSignedUrl`. The alias adds nothing. Java lets a lambda capture a parameter directly if the parameter is effectively final, so I need to confirm that `reportHost` is never reassigned anywhere in `init`. If that holds, I can pass `reportHost` both to the constructor and to `appendSignedUrl`, and the comment about the signed URL being built on the node host stays accurate. `DeviceReportNode.init` has the same alias and gets the same treatment.

The "2" suffix on `getDeviceIp2` and `getServiceTime2` has no clear meaning. Both methods simply delegate to `ReportTrackingManager.getInstance().getDeviceIp()` and `.getServiceTime()`, so the natural names are `getDeviceIp` and `getServiceTime`. They fit beside the existing `getDeviceId`, `getApn` and `getUin` helpers. The method references passed to `addDynamicParams` for `ip_adress` and `upload_time` must be renamed with them. The parameter keys stay exactly as they are, including the `ip_adress` spelling, because the receiving side probably depends on them. I could leave the old names in place as thin wrappers. That would keep clutter, though, and the point of this work is to remove it.

Because these methods are public static, other code may call them. I still need to search the project for any remaining uses of `getDeviceIp2` or `getServiceTime2`. I also need to check that the class does not already declare a `getDeviceIp` or `getServiceTime` with a conflicting signature.

In `DeviceReportNode` I am also folding the temporary `JSONObject` in `customizeMachining` into a single return expression. Any exception is still caught and still returns null, so that behaviour does not change. The retry interceptor's `device_collect` local becomes `deviceCollect`. The JSON key `"device_collect"` is a string literal and stays untouched. The increment of `send_seq` and the new `request_id` are the same as before.

A test should confirm three things for both nodes. The node is still created with the passed-in host. The interceptor's signed URL is still built on that host, not on `defaultUrl`. The `ip_adress` and `upload_time` dynamic params still resolve to the `ReportTrackingManager` values. For the retry path, a body whose `send_seq` is 2 should come back with 3 and a fresh `request_id`.